PermissionHelper's permission check compares the target SDK against a bare 23 and returns a bare -1 when the package lookup fails. Magic numbers obscure intent and make the API-level gate and failure result harder to read and verify. Express both in terms of named platform values, with no behavior change.

The permission-check method in PermissionHelper reads the app's PackageInfo. It calls ContextCompat.checkSelfPermission when applicationInfo.targetSdkVersion is at least 23, and PermissionChecker.checkSelfPermission otherwise. If getPackageInfo throws NameNotFoundException, it prints the stack trace and falls through to return -1. Both numbers are literals. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. A reader also has to know that -1 equals the framework's denied result, and that callers comparing against PERMISSION_GRANTED or PERMISSION_DENIED treat it that way.

I'll replace 23 with Build.VERSION_CODES.M, which needs the android.os.Build import, and -1 with PackageManager.PERMISSION_DENIED. Both constants have the same values, so the comparison stays >= and the results don't change. The aim is readability, not new handling of the lookup failure. I'm applying the same treatment to the SDK checks in SystemHelper's transparentStatusBar for consistency. A test should pin down that a failed lookup still yields PERMISSION_DENIED and that apps targeting M or higher still take the ContextCompat path.